The discovery "buy" view holders still bind against the old `BizItem` model type. The shared holder base and the models now revolve around `BizModel2`, so these holders no longer line up with it. They should accept the current model type so the discovery module compiles and keeps rendering ads and icons as before.

`BuyTripleHeadAdsViewHolder` overrides `bindData(BizItem, int)` from `BaseBizHolder`. It checks `instanceof DiscoveryAdsItemModel` before casting. Its sibling `BuyTripleIconViewHolder` does the same kind of check against `BizModel`, hiding `rootLayout` when there is no icon data. The bizview model type is moving to `BizModel2`, probably as the parameter type of `BaseBizHolder.bindData`. If so, these `@Override` methods stop matching and the build breaks. The fix is to change the parameter type and the import to `BizModel2` and leave the method bodies alone.

The body logic stays valid only if `DiscoveryAdsItemModel` and `BizModel` can still be reached through a `BizModel2` reference. Otherwise the `instanceof` checks turn into compile errors or always fail. I still need to confirm that hierarchy. Every other `BaseBizHolder` subclass and every caller of `bindData` needs the same update. A test should confirm that the head-ads holder still binds a `DiscoveryAdsItemModel`. It should also confirm that the icon holder still goes `GONE` for null items, non-`BizModel` items, or a null `iconModel`.